Several response handlers cast the same API response to its success type over and over, even after the type is already known. This repetition makes the code noisy and harder to read. I want the redundant casts gone with behaviour unchanged, and the comments kept accurate about where a bad response throws.

In AddFavoriteRunnable, run() casts response to RentetorApiSuccessResponse<FavoritePlaceResult> for the placesDao insert and then casts it again for the favoritePlacesDao insert. response is presumably a stable constructor val. If so, Kotlin smart-casts it after the first successful cast, and the second cast adds nothing, probably drawing a "no cast needed" warning. I will keep the first cast and let the later use read response.data directly.

I am choosing not to change the constructor parameter type to the success type or bind a local. Either would touch callers or add lines for no gain. Behaviour stays the same: a non-success response still throws ClassCastException at the first cast, before any write. The insert order is unchanged, and Success is still posted after both inserts. The class comment now says "cast" in the singular.

The same cleanup applies to AddReminderRunnable. It also applies to the observers, where the `is RentetorApiSuccessResponse` branch already narrows the type, and to the repository helpers that recast ResultKt.Success. A test should confirm that a success response still produces both inserts and then Success, and that a failure response still throws before writing.